The spline router no longer builds against the reworked geometry and layout classes. Node sizes, node rectangles, the final route clean-up stage and the way port candidate sets are read have all moved to new types and calls, and the router still uses the old ones. Working out an edge's end side from the target end can also reverse the path the graph holds for that edge, not a private copy. The router should build again, give the same routes as before, leave stored edge paths alone, and let code in the same package reach its anchor and label helpers.

Right now the router imports NodeSize and holds the replacement node's rectangle as a NodeRect. It runs RouteFinisher after the bends are applied, and it builds a local PortCandidateSet from globalCandSet.getCandidates(). All of these are tied to classes or calls that the shared geometry and graph code has dropped or renamed. The size type is now Size, graph.getNodeRect hands back a NodeLayout, and the clean-up stage after applyBends is BendSimplifier. So most of this work is a careful type migration, and I have to keep behaviour the same while doing it.

The one change in logic is in the helper that looks at an edge's path from either end. For the target end it calls graph.getPointPath(e).reverse(). If reverse works in place on the object the graph returns, and that object is the stored path, then just asking which side the edge leaves from would flip the real route. The graph's own getSegments already wraps getPointPath in a new PointPath, which suggests the right habit. I will copy the result into a new PointPath for both ends before doing anything with it. That keeps the stored path untouched, and the source case needs no special handling. Copying costs a little, but these paths are short.

For the candidate set I will use the constructor that takes an iterator and a second argument, passing globalCandSet.iterator() and null. I still need to check what that second argument means and that null is accepted there. I also need to check that the iterator gives the candidates in the same order getCandidates did, because later choices may depend on which candidate comes first. The fallback that returns an empty PortCandidateSet stays as it is.

I will loosen anchorOf and toEdgeLabel from private to package scope so that helpers and tests in the same package can call them without a copy of their logic. They stay static and keep their signatures. Other users of RouteFinisher, NodeRect and NodeSize elsewhere in the project probably need the same renaming, and that still needs a search. I also need to confirm that BendSimplifier.doLayout does the same clean-up the old finisher did, because the altFlow branch runs straight after it.

A test should lay out a small graph whose edges have bends, with port candidates set both per edge and globally. It should check that every edge's stored point path is the same before and after the target-side lookup. It should check that the candidate set built from the global map holds the same candidates in the same order. And it should check that the finished routes match the ones the router produced before this migration.